The inventory warning screen's tab pager adapter extends a support-library class with an unclear short name (`av`) and overrides methods called `a`, `b` and `c`. These names do not match the public support library API, so the screen is hard to read and will not build against the standard library. The adapter should use the documented `FragmentPagerAdapter` names, like the order list screens, and keep the same two tabs, stockout then unsold.

Right now `WarningPagerAdapter` extends `av` and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies, they return `fragments.get(position)`, `fragments.size()` and `titles.get(position)`. Against the standard support library none of those `@Override` targets exist. I am rebasing the class onto `FragmentPagerAdapter` and renaming the three methods to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are, so behaviour does not change: the count still comes from `fragments` alone, and `titles` must hold at least as many entries. I am not switching to `FragmentStatePagerAdapter`. With two fixed tabs, keeping every fragment alive is fine and matches what the other adapters extend. `FragmentManager` is already imported here, so the constructor's parameter type probably needs no change. I still need to check where the adapter is constructed, because the order list screens also replace short accessor calls like `k()` with `getSupportFragmentManager()`.

`initTabs` becomes public, matching the order list activities. That probably reflects a shared expectation in `BusinessBaseActivity`, which I need to confirm. A test should pin down three things:
- `getCount()` returns 2.
- `getPageTitle(0)` and `getPageTitle(1)` are the stockout and unsold strings.
- `getItem` returns the fragment at the same index.